When loading practice history fails with an error that is neither a network error (HTTP, unknown host, timeout) nor an IllegalStateException, the screen shows nothing. It stays stuck and the user cannot retry. Any such unexpected failure should show the network error view instead.

PracticeHistoryActivity has two error callbacks, one near the top and one further down. Both sort a Throwable the same way. HttpException, UnknownHostException and SocketTimeoutException go to showNetError(), and IllegalStateException goes to showNoData(). Anything else only reaches printStackTrace(), so no error state is ever shown. A parsing failure or a NullPointerException from the response therefore leaves the page in whatever state it was in, probably a loading view with no retry. The cause is simply that the conditional has no else branch.

I could list more exception types. But the set of possible failures is open, and net error is the state that offers a retry, so a plain else calling showNetError() is the simplest and most robust fix. IllegalStateException keeps its no-data mapping, and printing stays in place. Both callbacks need the same change, and the comment should be updated to match. The sibling screens (ReallyQuesFragment, IeltsWriteDemoActivity, SubjectChooseFragment) get the same treatment for consistency. A test should feed a generic RuntimeException and assert that showNetError() is called, and it should also check that IllegalStateException still yields showNoData().